When a course week runs past the end of a month, picking a day that falls in the next month returns a date in the wrong month. For example, choosing the 2nd of the following month gives the 2nd of the current month. The week view should resolve such days to the following month, including across a year end.

Right now getCurrentWeekSelected moves the calendar to the Monday of the chosen week, then sets DATE to day. That means the week only decides the month and year. The javadoc says so, but it is wrong for weeks that straddle a month boundary. If Monday is the 29th and the user picks the 2nd, setting the day lands on the 2nd of the Monday's month, about four weeks early. The fix is to decide the month from the day number relative to Monday's date before setting it.

I roll forward one month when day is less than Monday's date minus 6. A day of the same week in the same month can never be that small, so this only catches days that wrapped into the next month. Calendar.add on MONTH also handles December into January. Setting DATE afterwards overwrites any day clamping that add does on a short month, so a Monday on the 31st stays correct. I also need to update the javadoc.

A test should cover:
- a week crossing a month end, with a next-month day, giving next month's yyyyMMdd
- the same case across December
- an ordinary mid-month week, which should be unchanged